The third-party login success checks still report their "LOGIN:third" outcome events through an old static logging call. Other login screens report events through the shared tracking dispatcher, separating callbacks from clicks. I want these checks on that same path, so login outcomes arrive in one consistent stream. Their null-accepting signatures should also match what RxJava 3 actually delivers.

Today ThirdAuthCheckPredicate implements Predicate<Any?>. Its test accepts a nullable value and immediately force-casts it to HttpResponse<*>. RxJava 3 never emits null, so the nullable type only misleads, and I am tightening it to Any. ThirdAuthLoginPredicate and the init-config handlers get the same treatment. The property-building tracking call ends with a trailing 504 argument. The tracking API this file moves to probably no longer takes that parameter, so it goes, though I still need to check what that value controlled before dropping it. The two outcome reports use TrackingDispatcher.log. These are response callbacks rather than clicks, so they move to the dispatcher instance's callback method.

The event names and categories stay exactly as they are. I am not switching to TrackHelper or folding these into the property-based event, because the dispatcher is the path the other login files now share. On success, response.data is still cast to LoginThirdAuthCheckResponseBody, and pageIndex is still read at test time. Tests should pin down "thirdAuthCheck:<index>:success:<accountStatus>" and the ":fail:<code>:<message>" form, and check that the predicate's return value is unaffected.